The Kotlin upgrade flags our string case conversions as deprecated. This file's product-tag creation and environment-spec parsing should use current case APIs, so the build stays warning-free and case handling no longer depends on the device's locale.

Today `createTag` lower-cases the singular name with `toLowerCase()`, and `parseSpec` upper-cases `environmentType` and `baseUrlType` with `toUpperCase()` before `valueOf`. Both overloads without arguments are deprecated and take the default locale. I am moving them to `lowercase()` and `uppercase()`, which use the invariant locale. For `parseSpec` this is a small fix as well as cleanup. Under a Turkish locale, upper-casing an "i" gives a dotted capital, so `valueOf` would miss and the catch would return null. With root-locale mapping that no longer happens. For `createTag`, Swedish diacritics still lower-case the same way, so the stored name keeps its diacritics as before.

Other files get the same treatment. Where they already pass an explicit `Locale`, I keep that argument. Tests should pin down three things. `createTag` on an input like "Äpple" should store "äpple" and keep the stripped form in its original case. `parseSpec` should resolve lower-case type strings to the right enums. Unknown values should still return null.